On the single-song page, the similar-music list shows every row at the same height. Tapping a row plays the track but gives no visible sign of which song is picked. The start and end markers are always hidden, and every row shows its use button. The list should behave like the music picker: tapping a row opens it with the expand animation so it grows taller and shows its markers and use button. The list should scroll to keep the opened row in view. Any previously opened row should close. Only the picked row should offer "use".

Right now onBindViewHolder in SimilarMusicListAdapter binds the title, the subtitle and the favorite state. It wires the row, cover and select-music click listeners from SimilarMusicListViewHolder. It hides startMarkerView and endMarkerView unconditionally, and it never touches selectMusic's visibility or the row height. So every row looks the same whatever has been tapped. The adapter keeps no notion of a current row, which is the real gap. The open/closed look has to come from adapter state, or recycling will scramble it.

I'll keep an `expanded` adapter position, starting at -1. onBindViewHolder then derives everything from `position == expanded`: the expandingView layout height, and the visibility of selectMusic and both markers. Row heights come from two dimens, tools_similar_music_row and tools_similar_music_row_expanded, read through a small rowHeight helper, so the bind path and the animation agree on sizes. I set the height directly on the existing layoutParams rather than swapping view types. That keeps binding cheap and lets a rebound row land exactly where the animation would have left it.

For the tap itself I wrap the row click. It still runs MusicItemClickListener, so playback behaviour is unchanged, and then it calls expand(holder). expand reads adapterPosition and returns early on NO_POSITION or when the row is already open, so a second tap doesn't restart the animation. If an older row is open and still attached, found via findViewHolderForAdapterPosition on the parent SimilarMusicRecyclerView, I start a SimilarMusicExpandAnimation on it. That animation runs from the open height back to the closed one, with CollapseAnimationListener finishing it at the closed height. If that row is off screen, updating `expanded` is enough, because its next bind will draw it closed. For the new row, I make the button and markers visible before animating up from the closed height, with HeightAnimationListener pinning the final height. I reuse the picker's existing animation and listeners rather than writing a ValueAnimator. They already handle the markers and scroll the list to the row's position, which a bespoke animator would have to duplicate.

Scrolling to an opened row near the bottom needs a layout manager that can smooth-scroll. So SimilarMusicRecyclerView switches from a plain LinearLayoutManager to SmoothLinearLayoutManager. I should check that its constructor takes only a context, as used here. The parent cast is a safe cast, so a null list simply skips the collapse lookup.

The page test should pin the visible contract. After clicking the second similar row, its similar_music_select is shown and the first row's is not. The existing check that the select button opens a dialog still runs right after. It clicks the first row's button, which is now hidden by the collapsed state, so I should probably check that performClick still triggers the dialog in that case.